The two focus-toggle click listeners for the categories screen are harder to read than they need to be. Each copies its field into a redundant local, the constructor parameter has a long name, and one copy line is mis-indented. The code should be tidied so the pair reads cleanly and consistently, with no change in behaviour.

CategoriesFocusOffClickListener stores the CategoriesActivity in a final field named activity. onClick then copies that field into a local categoriesActivity before reading firstButton and secondButton. That local adds nothing, since the field is final and is read only once per button. Its line is also indented differently from the rest of the method, and it has no space after the equals sign. The constructor takes a parameter called categoriesActivity, which does not match the field name. I'll rename the parameter to activity, assign it with this.activity, drop the local, and read activity.firstButton and activity.secondButton directly.

Behaviour stays identical. The first button still loses focusability in touch mode and in general, and the second button gains both. CategoriesFocusOnClickListener has the same shape and the reverse toggling, so I'll apply the same cleanup there to keep the two mirror classes consistent. Any tests that exist for the toggles should keep passing unchanged. The useful check is that clicking each listener flips the focusable flags of firstButton and secondButton in opposite directions.